The house inspection screen crashes when a batch result arrives and the saved inspection data has no entry for that batch, or when nothing has been saved yet. It should show an empty inspection list in that case and keep working.

In HouseBatchCallback, the callback reads the "HI_house_info" string from shared preferences. Its default is an empty string. It parses that string with Gson into a Map keyed by batch, clears the activity's inspect list, and adds the collection stored under batchId. Gson probably returns null for an empty string, which would make the get call fail. Even when the map parses, a batchId with no entry gives null, and addAll(null) throws. Either case aborts the callback before the adapter is created or notified.

I'll keep the clear-then-refill order, so the adapter still holds the same backing list. I'll only call addAll when both the map and the entry for batchId are non-null. That way a missing batch leaves an empty list, and the adapter code below still runs. Tests should cover an empty preference string, a map without batchId, and a normal entry that still fills the list.